In the XLS pivot table loader, the map that collects pivot caches read from the workbook's cache streams is named `pivotTables`. It holds `PivotCache` objects keyed by stream id, not pivot tables, and the class also has a field `pt` of type `PivotTable`. The name misleads anyone reading or changing the cache-loading and source-linking code. Rename it so it says what it holds. Behaviour must not change.

The private field `pivotTables` is a `HashMap` that is created lazily as a `LinkedHashMap`, so file order is kept. It is filled with `PivotCache` instances keyed by `idstm` after each cache stream is read and added to the `CalcDocument`'s pivot caches. It is returned from `getNameMap()`, and `linkPivotSources()` iterates over its values cast to `Collection<PivotCache>`. Every use treats it as a cache map. Beside the field `pt` of type `PivotTable`, the name invites confusion about which object is which. I want to rename it to `pivotCaches` throughout the class: the declaration, the getter, the lazy initialisation and put, and the null check and iteration in `linkPivotSources()`.

This is a pure rename. I keep the raw `HashMap` type, the `LinkedHashMap` choice and its comment, and the null-guarded lazy creation as they are. Tightening generics would be a separate, riskier change. Because the field is private and `getNameMap()` keeps its name and signature, callers probably need no change, though I should still search the project for reflective or string-based references to the old name. There is no new behaviour to test. Existing tests covering pivot cache import and source linking should pass unchanged, including that the map keeps file order and that `getNameMap()` returns null when no caches were read.